On Android M and newer, the dashboard's internet check behaves wrongly. If the device has no connection, it never shows the "connect to internet" prompt and goes straight on to ask for location permission. With several networks present, whether it counts as connected depends on whichever network is checked last. The check should treat any connected network as enough and should prompt the user whenever none is connected, on every Android version.

In startStep2, the M-and-newer branch walks getAllNetworks and overwrites connected with each network's state. The result therefore reflects only the last network in the array. A connected mobile network followed by a disconnected wifi network reads as offline. There is also no null check on the NetworkInfo. Only the pre-M branch calls promptInternetConnect and returns false. On M+, an offline device falls through to the permission step, and so does a device whose last network happens to be down.

I'll OR each network's state into connected, treating a null NetworkInfo as not connected. Then I'll lift the prompt-and-return-false check out of the else so both branches share it. I don't want to break out of the loop early: the OR is simple and the list is short. The doc comment should now say that false means no network is connected on any version.

A test should clear every network and confirm that the "No tiene internet" dialog appears and that no permission is requested. It should then add a connected mobile network plus a disconnected wifi network, press the positive button, and check that the dialog closes and the permission request with code 34 goes out.